The stage state that the canvas shares with the engine lives in public fields with names like f, w, d_3, q, v, t, i, z, c_7 and c_3. Nobody can tell from the name which is the level, the mode, the lives, the score, the kills, the spawns, the time, the sound flag or the trophy flags. The class comment even has to spell out the mapping. Reading the engine, the end-of-stage code and the reflection-based play tests is slow and easy to get wrong. These fields should carry names that say what they hold. Behaviour and the saved record layout must stay exactly as they are.

Today GameCanvas declares a block under the comment "Engine's names": the ints f, w, d_3, q, a_6, v, t, i, z, the booleans b and c_7, and the array c_3. Engine writes and reads these through its game reference. For example, it uses game.f to index areaLengths, compares game.w against 2 for the endless race, increments game.t in spawnProjectile, and checks game.d_3 in onGameOver and drawFrame. GameCanvas copies them into its own clearer fields in endStage (count = v, hits = i, total = t, timeMs = z). It sets f and w from level and mode when loading. It uses d_3 and q for the no-hit trophy. The class Javadoc exists partly to explain this mapping, which is a sign that the names themselves are the problem.

The fix is a plain rename to names that say what each field holds: stageLevel, stageMode, lives, campaignLives, stageScore, stageSpawns, stageKills, stageTime, soundOn and trophiesWon. I could instead drop the duplicates and have Engine write straight into count, hits, total and timeMs. But that changes when those values become visible, because today they are only copied at endStage, and the overlay code may rely on that. I also considered keeping the short names and adding comments, but that is what the Javadoc already does, and it hasn't helped. A rename keeps every read and write where it is, so the behaviour cannot shift. The "stage" prefix keeps these apart from the menu-side level, mode and count, which stay as they are. I leave a_6 and b alone because I am not yet sure what they mean, and a wrong name would be worse than an unclear one.

I need to be careful with the semantics. q is saved and loaded in the record store next to progress and rank. At stage end it is set to the current d_3, and a new campaign resets it to 0. So it is the lives count carried through the campaign, and campaignLives fits. The second trophy compares lives >= campaignLives, which is where "no hit taken" comes from. c_3 is aliased by awardPending, so the rename has to keep that initialiser pointing at the same array. c_7 is assigned together with soundEnabled and isLocked in startGame, applyChoice and the record load, and soundOn describes it.

The record format depends only on the order of the writeInt, writeBoolean, readInt and readBoolean calls, not on field names. The ints array stays { progress, campaignLives, rank, ... } in the same position, so existing saves still load. I have to change only the identifier in store() and leave the order untouched.

Everything that touches these fields has to move with them. That means Engine's uses and its comments that mention game.f, game.w, game.t and game.d_3, plus the class Javadoc. The tests are the easy ones to miss. Part015PlayTest and Part015BossTest reach the fields by string through Stab.i and Phone.set/get ("d_3", "i", "t", "c_7", "w", "f", "v"). The compiler won't flag those, so a stale string would only fail at run time. Other screens such as MenuScreen probably read some of these fields too, and they still need a search before I'm done.

For tests, the existing reflection tests already pin down the behaviour once their strings are updated. Kills must rise after the turret shoots a ground unit, and spawns must count after spawnProjectile. Lives must grow by at least four from a pickup, and the low-lives icon must appear at three. The sound flag must hold after resuming from pause. Mode and level must read 1 and 2 for mission 2, and the boss fight must finish with the score set through stageScore. I would also want a check that a record saved before the rename still loads the same progress, campaignLives and rank.